When the server stores a user's account lifespan or inactivity limit with a WEEK period, the user object reads it wrong. Only the period is treated as a month, and the stored count stays as it is. A two-week lifespan therefore shows up as two months, which is far off and can affect when accounts expire or are flagged inactive. Since the unit type offers only days, months and years, week-based spans should read as the same length of time in days, with a DAY unit. Behaviour for NEVER, STANDARD, blank and other periods should not change.

Today convertPeriod maps a missing, blank, STANDARD or DAY period to TimeSpanUnit.DAY. It puts WEEK in the same branch as MONTH, so it returns TimeSpanUnit.MONTH for it. getLifeSpan and getMaxInactivity return 0 for the NEVER rule and -1 for STANDARD, a blank rule or a missing count. In every other case they return the stored count unchanged. A stored "PERIOD / WEEK / 2" therefore comes back as 2 with a unit of MONTH. That is roughly four times too long, and it is wrong in kind, not just in rounding. TimeSpanUnit has no week value, so WEEK is mapped to the nearest larger unit.

I could add a WEEK value to TimeSpanUnit. That changes a shared type, and every consumer that switches on it would need checking. Converting weeks to days is exact and stays inside this class. WEEK joins the DAY branch in convertPeriod, and both count getters multiply by 7 when the stored period is WEEK. The comparison is case-insensitive, the same as the other period checks. The unit getters probably go through convertPeriod, so they report DAY to match the scaled counts. I still need to confirm that. I'll also update the javadoc on getLifeSpan and convertPeriod so they say WEEK counts come back in days.

Edge cases stay as before. NEVER still gives 0, and STANDARD, a blank rule or a null count still give -1, because the multiplication only happens where a count exists. Overflow from multiplying by 7 isn't realistic for these counts. setLifeSpan and the matching inactivity setter still need a look. They can't express weeks, so writing a value back after reading it probably stores days rather than the original weeks. The span stays correct, but the stored period changes.

A test should write a user whose sedna object holds a lifespan of PERIOD/WEEK/2 and an inactivity of PERIOD/WEEK/3. It should commit the user, read it back through the server, and assert 14 and 21 with TimeSpanUnit.DAY for both units. That pins both the scaling and the unit mapping.